Inlining a throwaway local: the adapter that binds law list items stores the formatted update date in a single-use temporary before setting it on the date view. This is a style cleanup, matching the same tidy-up in sibling adapters and fragments, and the displayed date must stay exactly as it is.

In the bind method, the adapter formats the item's updatedate through TimeUtils.formatTime with the pattern "yyyy年MM月dd日 HH:mm", holds the result in a local named s, and then passes s to tvDate.setText. The variable adds nothing. It is used once, right away, and its name tells the reader less than the call it holds. I plan to pass the formatted string straight into setText. That is the same cleanup applied elsewhere in this pass, for example in the other law adapter with getPublishTime and in the fragments that read UserInfo.instance().acctNo.

I keep the format pattern and the call untouched, so the output is the same. That includes the existing behaviour of "HH" printing midnight as 00:00, which the comment above the call already documents. I also leave the title binding and the click listener alone. Nothing else depends on the local. A test should confirm that tvDate shows the same formatted string as before for a given updatedate, including a midnight value.